Amounts in the time log screen's task picker, and in other project, task and time log lists, do not reliably follow the company's decimal setting. They should be formatted with the company's configured number of decimals, consistently across screens.

In TimelogActivity, the task picker builds a TaskNameAdapter from the tasks and the current company. Its decimal argument is company?.decimalPlaces, alongside languageCode, languageCountry and selectedCurrency. The meaning of decimalPlaces is unclear. ProjectListFragment even returns it from currencySymbol(), which suggests the field has carried more than a decimal count. The company profile is probably being split into distinct values: decimalPoints, currencySymbol, currencyCode and currencyText. Other screens, such as the time log list footer and the dashboard, are moving to those values.

The fix here is to pass company?.decimalPoints to TaskNameAdapter. I keep the same "" fallback when no company row loads, so a missing company behaves as it does today. The other adapters that received decimalPlaces have already made the same switch, and any remaining readers of the old field need a look. A test should check that the task picker shows task prices with the company's configured decimals, and that it still renders when no company is found.